The shared click listener for the app's screens does more than serve those screens. Two of its cases reach into the media player's control view and its track-selection adapter, and every unrecognised kind is handed to a player widget. It also still uses the old view-binding field names, the old toast helper package and the old `api` field on activities, none of which match the current screens. The listener should handle only the app's own screens (feedback, login, sleep timer and the others) and work with the current bindings, toast helper and activity service component. Player controls should handle their own clicks.

Today `MultiClickListener` uses `kind` to choose a case in `onClick`, and each constructor fixes that kind so the case can cast `target` safely. Kinds 0 to 6 belong to app screens. Kind 2 reads the feedback text and submits it. Kind 3 checks the login agreement box before starting WeChat auth. Kind 6 toggles the sleep timer and swaps the play image between 2131230963 and 2131230965. Kind 7 is different. It casts to `StyledPlayerControlView.j_2`, reads the player through `adapter.this$0$.S`, adds track type 3 to the disabled types in a parameter builder, applies the result and dismisses `q0`. The `default` branch sends kind 8, and any other unknown kind, to `ControlView.handleClick`.

The player cases are the real problem. They depend on fields whose names are unclear (`S`, `q0`, `R()`, `x`) and on inner classes of the player library. That ties an app-level listener to a widget's internals. Because of the default branch, a listener built with a bad kind would also quietly cast to `ControlView` and fail there. I am removing case 7, the default branch, and the constructors that take `StyledPlayerControlView.j_2` and `ControlView`. After that, the class only takes app screens. A kind outside 0 to 6 cannot be constructed, and even if one were, the switch would simply do nothing. I am also dropping the class comment line about kind 8.

One alternative would be to keep the player cases and just update their references. That keeps the coupling and keeps the dispatch to `ControlView` for kinds that should never arrive. The player widgets already own the objects these cases reach into, so their click handling belongs with them.

The other edits are about matching the current screens. `ToastUtils` now comes from the `toast` package, not `common`. Feedback reads its text from the binding's `feedbackEditText` and submits through `activity.appComponent.submitFeedback`, not `activity.api`. Login checks `checkBox`, and the sleep screen sets its image on `imageOne`. I am keeping the existing behaviour on purpose. Whitespace-only feedback still passes `TextUtils.isEmpty` and is sent. The loading dialog is shown but not dismissed here. The login toast is still 2131886136, and nothing happens when WeChat is missing. The `Player` and `ImmutableSet` imports are probably no longer needed in this file, and I should check that.

Other files have to move in step. `ActionClickListener` and `NavClickListener` have their own player cases, and `ActionClickListener` has a `common.ToastUtils` import. `NavClickListener` cases 3 and 4 go, along with their comment text, and `ActionClickListener` takes the same rename of bindings and service calls. `LoginActivity` builds `new MultiClickListener(this)` for its WeChat image, so that overload stays. Any remaining code that constructed this listener with a player adapter or a `ControlView` still needs a look. The compiler will point to it once those constructors are gone, and that player code then needs its own handler so its buttons keep working.

A test should pin down the routing of the remaining kinds:
- An empty feedback field shows a toast, and non-empty text enqueues `submitFeedback` with a `content` entry.
- An unchecked agreement box shows 2131886136 and starts no auth.
- Toggling the sleep screen alternates `isRunning`, posts or removes `tickRunnable`, and sets the matching image resource.

A check on the player controls should confirm that their track buttons still change selection and close their popup, now that this listener no longer handles them.